The blood oxygen and stress query methods in the UI data provider were copied from the heart rate code. They still use heart-rate variable names throughout: heartDataCache, heartDataCacheList, heartDataList, heartData. They also store the row's _id timestamp in a variable called state. This makes the oxygen and stress paths confusing to read and easy to mix up when someone edits them. Rename the locals in these four methods so the names match the data they hold. Behaviour, signatures and return values must stay exactly the same.

Four methods are involved: queryNearestOxygen, the list query for blood oxygen that follows it, queryNearestStress, and the list query for stress after that. Each one runs a content resolver query with "USER_ID like ? and _id>=? and _id<=?" and walks the cursor. For every row it builds a BloodOxygenCache or PressDataCache and reads the _id column into a long named state, which it passes to setTime_stamp. It then parses the JSON column, BLOOD_DATA_LIST or DATA_LIST, into a list. After that it filters the entries by userId and sorts them. The "nearest" variants also sort the cache list, take the last element, and return null if nothing belongs to the user.

The cause of the problem is plain copy-paste. The locals kept names from the heart rate code, such as heartDataCache, heartDataCache1, heartDataCacheList, heartDataList and heartData. The Chinese comment "如果最终整合的 heartDataCache 不为null" also names the wrong variable. The name state for a timestamp taken from _id is misleading too. A reader following the oxygen path keeps having to translate "heart" into "blood oxygen", and any future fix risks touching the wrong concept.

I'll rename by data type. For oxygen the names become bloodOxygenCache, bloodOxygenCache1, bloodOxygenCacheList, bloodDataList and bloodData. For stress they become pressDataCache, pressDataCache1, pressDataCacheList, pressDataList and pressData. state becomes timeStamp, and the comment mentions the matching variable. I considered merging the oxygen and stress methods into one generic helper, since their structure is almost the same. However, the cache types use different accessors (setBloodDataList versus setDataList) and different column names. A refactor like that would change structure and carry more risk than the readability goal needs, so this stays a rename.

Scoping needs care. In the nearest methods, the loop-local cache is suffixed with 1, so it doesn't clash with the outer result variable. I keep that suffix. In the list methods, a variable inside the while loop and the for-each loop variable share a name. That is legal because their scopes don't overlap, and the renamed versions keep that arrangement. Each method is self-contained, so no callers or other files need updating; public method names and return types stay the same. The datasnNo locals are read but unused. I leave them alone because removing them is outside a pure rename. The catch blocks still return null, unchanged.

I have to make sure every occurrence is renamed consistently in each method. If one is missed, it either fails to compile or, worse, refers to a field or outer variable with the old name. After the rename, a search for "heart" inside these four methods should find nothing.

Since the behaviour must not change, the tests should pin down the existing outputs. For queryNearestOxygen and queryNearestStress, an empty userId returns null. With several rows, the result is the one with the greatest time stamp among rows that contain an entry for the user, and its list holds only that user's entries, sorted. If the user has no entries, the result is null. For the two list queries, every row with non-empty JSON is returned, each with its list filtered to the user and sorted. Running these before and after the rename with the same seeded provider data should give identical results.